In the partner preference screen, the loop that reads residing states from the server response stores each state's id and name in locals named as if they were country values. That misleads anyone maintaining the state list. The local names should say what they hold, and behaviour should not change.

Inside the loop over the state JSON array, each object's "sid" goes into a local called Country_id1 and its "statename" into Contry_Name1 (misspelled, too). Those values then go into State_id and State_Name, and a ResidingState built from the trimmed name goes into loaded. The logic is correct, but the names look like leftovers from a country-parsing block. A reader could easily think country data is landing in the state lists, or mix these up with real country handling elsewhere in the activity.

I'm renaming the two locals to State_id1 and State_Name1, in line with the State_id and State_Name lists they feed. The JSON keys, the trimming, and the false flag passed to ResidingState stay exactly as they are. So there is no behaviour to test beyond making sure it still compiles. Both names are block-local, so nothing else has to change. Other parsing loops in the file may carry similar copied names and are probably worth a look separately.